Several listener callbacks in the chat fragments use placeholder parameter names like i, i1, i2 and view1. Readers can't tell which integer is start, count or before without checking the Android docs. The names should say what each value means, with behaviour left exactly as it is.

In ChatFragment, the search field's TextWatcher declares beforeTextChanged and onTextChanged with parameters i, i1, i2. The recycler view's focus lambda takes view1. These names hide meaning. The integers in the two callbacks also mean different things: beforeTextChanged passes start, count and after, while onTextChanged passes start, before and count. A generic i1 invites confusion when someone later reads them. I'll rename them to the framework's documented names and use v for the focus lambda's view. The same placeholder names appear in CallRejectChatFragment, so it gets the same treatment for its focus, text, click and item-click listeners. Other fragments probably need a look too.

This is purely a rename. Java binds parameters by position, so signatures and overrides are unchanged. The one thing to check is that no body still refers to an old name, or uses the new name v or count while a field or local with that name is in scope. Tests shouldn't be affected: the search filtering and panel-closing behaviour must behave exactly as before.